On the school class record screens, when a load for the child-care file sign list or the clock-in sign list fails, the user sees only a toast. The pull-to-refresh or load-more state is never ended, so the list can stay stuck loading. The failure path should close the load the same way success does.

In SchoolClassRecordFragment, both sign-list callbacks check the message code. On success they update the adapter and call successAfter with the adapter's total item count. On any other code they only call showToast(msg). Nothing tells the BaseFragmentRefresh base class that this round has ended, so the refresh or load-more indicator is probably left running. I'm adding a failureAfter call after the toast in each callback. It gets the same argument successAfter gets, the adapter's getItemCount. The rows already loaded are not cleared on failure, so the base class can decide what to show from the existing count.

The same gap exists in the Currency activities, GardenRecordsFragment, MyArchivesFragment and StaySchoolCircleRecordFragment, so I'm fixing them all in one pass. For tests: a non-success code during a refresh should stop the refresh indicator and keep the existing rows. A failure during load-more should end the load-more state. In both cases the toast should still appear.